The roam (tour capture) test, like several other UI tests, drives its dialogs by reaching into them. It casts the edit dialog's view model and calls its setters and submit, and it calls onPositiveClick on the confirm dialog's view model. This skips the actual layout: wrong field bindings, a dead confirm button, or a missing stop label would all pass unnoticed. The tests should work the dialogs the way a user does, by typing into the visible boxes and tapping the visible buttons. That way a broken dialog screen makes the test fail.

Today the RoamTest flow taps the shutter and waits for an EditDialogFragment. It then casts that fragment's viewModel to EditDialogViewModel and calls setHint("Hall"), setContent("3") and submit(). Later it taps the thumbnail, waits for a CommonDialogFragment, and calls viewModel.onPositiveClick(). Both shortcuts go around the views. The data binding between the text boxes and the view model is never tested, and neither are the click handlers on the buttons. The other tests in this suite have the same weakness: Pitour, Account, HomeConnect and CameraSetting all cast CommonDialogFragment and call onPositiveClick or onNeutralClick. So I am moving all of them onto the same user-level approach.

For the edit dialog, I fetch the generated DialogEditBindingImpl with DataBindingUtil.findBinding on the fragment's requireView(). I set text on editText (the scene name) and decimalEditText (the space size), then tap confirmButton through Rows.tap. I will leave a short comment noting which box is which, because the generated field names don't say so. The text-entry path only works if two-way binding pushes setText into the view model. That is exactly what I want covered, and the existing await on "_tour$spaceSize" being "3" will catch it if it doesn't.

For the stop confirmation, I use Rows.tapText with the string capture_tour_stop_btn rather than a view id. This also checks that the button shows the right label. Looking up the string from resources keeps the test independent of locale.

The imports change to match. EditDialogViewModel is no longer needed. DataBindingUtil and the binding class come in. The Rows import moves into normal sorted order instead of sitting above the static imports.

The test should pin down three things. Typed values reach the camera option. The shooting state flips to true. Tapping the stop label ends shooting, leaves exactly one trp, and sets the taking state to false.